Several activities drive the shared progress dialog and the no-network notice by sending bare numbers (4884, 4885, 4886) to `handler_qingfeng`. Nobody reading a worker thread can tell what those numbers mean or check that they match what the handler expects. Give these progress-start, progress-end and no-network signals readable names, used the same way in every activity, with no change in behaviour.

Right now the upload runnable in ShowActivity sets PROGRESSMSG, sends 4884 to show progress, and sends 4885 after each upload attempt. It sends 4886 when NetworkCheck.IsHaveInternet fails. TransportTrackActivity, DetailTrackActivity, ZhuanyunListTrackActivity and ShareOrInviteActivity repeat the same literals for transport, invite, share, delete and end actions. The codes are probably matched against numbers inside the base activity's handler, so a typo at any call site would fail silently. I'll use named constants PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER in every sender.

I'd rather define these once where handler_qingfeng lives, probably in BaseActivity and BaseFragmentActivity, than keep a local copy in each activity. Their values must stay 4884, 4885 and 4886, and the handler's own case labels should switch to the same names. That part still needs a look. Comments that still mention 4884 and 4885 will be stale. A quick check should confirm that each action still shows and then dismisses the dialog, and that the no-network notice still appears offline.